Several classes type their shared state holders as `L.i0_2`, which hides what they are. The refresh state in SetDefaultPrinterAction, and the matching fields and parameters elsewhere, should use the Compose `MutableState` type. Readers should be able to see that these are ordinary observable state objects passed in from the composable. Behavior must not change.

SetDefaultPrinterAction stores a `refreshState` of type `i0_2`, imported from package `L`. It also takes one as a constructor argument and copies it into a local in `performAction`. That name tells nothing. The local variable and the parameter are already called `mutableState`, so the intent is clear: it is Compose state that the action updates after setting the default printer. The same type appears in many other classes, such as SmsLauncher, BluetoothPermissionRequest, CancelLoanAction and ClosingSummaryCard. So the rename has to cover every class that declares it, not just this one. Otherwise the constructor signatures would stop agreeing with their callers.

I'll swap the import to `androidx.compose.runtime.MutableState` and retype the field, the local and the constructor parameter. I'm not adding a wrapper or alias, because the callers probably already hand in a real `MutableState`, and a wrapper would only add another indirection. The `kind` switch and the rest of `performAction` stay untouched. Any uses of `i0_2` elsewhere in the project still need a look so that none is left behind. The main check is that the project compiles. A test should then confirm that setting a default printer still updates the refresh state the caller holds.